The match hall list no longer agrees with the rest of the code. It still reads match entries from an old server-side list type and uses old match-template field names. Meanwhile the day-match hall view and the match hall controller now keep server match data in `ServerConfig.options` as `Options` records and look templates up by game id and match id. The hall list needs to show the same data as those screens: name, start time, applicant count and apply state. It must use the same lookup so both views stay consistent, and the project must build.

`HallView.getListItems` walks `ServerConfig.matchList`, casts each element to `MatchEntry`, and finds its template by passing the entry's `left` and `top` to `getMatchIndex`. That helper compares them against each template's `left` and `top`. It then fills a map with the template's `title`, the entry's `count` formatted as a clock, its `index` as the applicant number, and its `applyState`. The rest of the hall code has moved on. `DayMatchHallView` and `MatchHall` read `ServerConfig.options` as `Options`. `MatchHall` sends each option's `left`, `top` and `count` in its match queries, and its template lookups match on `gameId` and `matchId`. `MatchTemplate` now carries `gameId`, `matchId` and `name`, so this file no longer lines up with the types around it.

I'm switching this file to the same representation rather than keeping a separate entry type and translating into it. That would create a second copy of server state that `MatchHall` already mutates in place, for example when it sets `flagA` and `flagB` on the selected option. The field mapping follows what the sibling view does. `DayMatchHallView` treats `flagA` as the apply state (1 means apply, 2 means out-of-match) and `index` as the player count. So `state` comes from `flagA` and `applynum` stays on `index`. The time stays on `count`, the value `MatchHall` already passes as the fourth field of each query. The title becomes the template's `name`. In `getMatchIndex`, the option's `left` and `top` compare against the template's `gameId` and `matchId`, which is probably the pairing `MatchHall` relies on as well.

Behaviour that is not part of this task stays as it is. The loops still use byte counters, so a list longer than 127 entries wraps the bound negative and yields no rows. Entries with no matching template still return -1 and are skipped. The log text still says `constVar.matchList.size()`, and the per-row log prints `index` twice under two labels. I'm not touching any of these here, though the byte limit deserves its own fix.

Anything else still importing `MatchEntry` or reading `ServerConfig.matchList` probably needs the same update; I'll search for it. A test should fill `ServerConfig.options` and `AppConfig.list` with a few records. It should check that a matching pair yields a row whose title is the template name, whose time is the formatted `count`, whose count is `index`, and whose state equals `flagA`. It should also check that an option with no matching `gameId` and `matchId` produces no row.